The conflict action that takes the left side still uses the general icon cache and hands back the old compare-panel type for its base and target panes. The rest of the two-pane comparison now has its own icon set and a shared viewport abstraction. This action should follow both, so it stays consistent and keeps compiling.

Right now ConflictSides sets its small icon from IconCache.getTakeLeftIcon(). Its resolveBase and resolveTarget return a ComparePanel. For the left view, resolveBase returns pWindow.getLeftPanel() and resolveTarget returns pWindow.getRightPanel(). The comparison code is moving to EditorViewport, the type that FocusHelper.focusComponent and CaretFocusListener work with. ViewMapper's mapping methods are moving from ContentModel to ResourceNode in the same way. Comparison icons now come from DiffIcons, which has a take-left icon.

I only change the two return types and the icon source. The branch logic stays as it is. Widening or casting at the call sites would keep the old panel type alive for no gain. Before this compiles I still need to check three things. CompareView's getLeftPanel and getRightPanel must return something assignable to EditorViewport. The base class must declare the abstract signatures with EditorViewport. Every other subclass overriding resolveBase or resolveTarget must switch too. A test should check that each source editor still maps to the same base and target pane, and that the action's icon is DiffIcons' take-left icon.